In the medicinal instruction screen's data loading, the local variable holding the cached JSON text from the type-18 generic data row is named str1. The name says nothing about what it holds, which makes the loading logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now getData in MedicinalInstructionActivity reads the GenericData row of type 18 with unique(). It stores the row's data string in a local called str1 and parses it into dataJson. When there is no orderedKeys entry, it parses str1 a second time to walk the top-level keys. The string is the cached JSON payload, so I'm renaming it to cachedJson wherever it is used: the declaration, the assignment from getData(), and both JSON.parseObject calls. MedicineIntroductionIndexActivity has the same str1 pattern, so I'm renaming it there too to keep the two loaders consistent.

I'm deliberately not touching the redundant second parse, the try/catch, or the null-dataJson case that the comments describe. Folding the re-parse into dataJson is tempting, but it is a separate change. Keeping this to a pure rename makes it easy to review. No test should change. The existing behaviour for orderedKeys, for key-order fallback, and for an empty categoryNames on failure should all still pass unchanged.